Several activities carry needless code, and it draws compiler and lint warnings. Temporary strings only feed a single setText call. Scale helpers build Double objects just to return fixed integers, and one of them declares a value it never uses. The code should read plainly while the behaviour stays exactly the same.

In ZoomWeb the title is built by padding s_go_name with spaces. The result goes into a local title_imsi, and the only thing done with that local is passing it to title.setText. getScale boxes 200 into a Double and returns its intValue. getScalex creates a Double of 50 that nothing reads, then returns the intValue of 0.0. The results are 200 and 0, so returning those literals directly keeps the values the callers get today. Passing the concatenation straight into setText produces the same padded string.

I'm keeping the helpers rather than inlining the numbers at their call sites. That keeps the change small and leaves one place to adjust the scale. The sibling activities get the same cleanup: ZoomWeb_review, KSPayWeb, MainActivity and MainActivity_list drop their dead locals and redundant casts. A check should confirm the title text and the WebView initial scale come out exactly as they do now.